The database's accessor for the todo table is named `classCoverDao()`, even though it returns a `TodoDao`. Every todo read, insert, update and delete goes through this misleading name. Readers can easily mistake it for class-cover data. The accessor should be named after what it actually provides, across the app and its tests.

`ClassScheduleDataBase` declares `abstract fun classCoverDao(): TodoDao`, and `ClassScheduleDataBase_Impl` overrides it to return `todoDao`. Its sibling accessors are named after their DAOs, `classScheduleDao()` and `classInfoDao()`, so this one breaks the pattern. Because it is declared without a visibility modifier, the database's DAO list is its public surface. The fix that fits is to rename the accessor to `todoDao()`. Keeping the old name and adding an alias would leave the confusion in place. No schema or query changes, so the stored data is unaffected.

Renaming the abstract method forces every caller to follow, or the build fails. The callers are `SaveTodoAction`, `updateTodoItem`, `TodoViewModel`, `TodoFragment`, `TodoReminderTimeHandler`, `DeleteTodoClickHandler`, the `_Impl` override, `TodoFragmentTest` and this database test. Other modules probably need a search for leftover `classCoverDao` references. The existing tests `todoIsInsertedUpdatedAndDeleted` and `todosAreFoundByDay` already cover insert, update, delete and lookup by day. They only need to switch to the new accessor and pass unchanged.